The favourite-artists list in the user's playlist screen is still wired through fields and an adapter named after the DJ list. The naming should match what the list actually holds. Following or unfollowing an artist reached from the favourites screen must keep updating that list's entry.

In ArtistPage, when Where equals "FavArtist", the follow callback gets the entry at Integer.parseInt(Position) from UserPlayList.hashMaps_dj_Select. It sets "Follow" and "Following", writes the map back, and calls notifyDataSetChanged on UserPlayList.adapter_dj. In UserPlayList those statics back list_artist_fav, which shows favourite artists, not DJs. So they are being renamed to hashMaps_artistFv_Select and adapter_artistFv, with an Adapter_ArtistFv type, and the old names stop existing. This branch is a direct static reference, so it has to move to the new names or it won't compile. Keeping a DJ-named alias would only carry the confusion forward.

The logic stays the same: same index parsing, same keys, same try/catch around a bad position or an empty list. I still need to check any other callers of the old names. A test should open an artist from favourites and follow or unfollow. The matching row in the favourites list should then show the new state.